The note pattern accepts too much. It reads English-style names like "cs4" as notes because any pitch letter may take a bare "s" or "ses" ending. Only the Dutch contractions should count: "as", "ases", "es" and "eses". Names from other languages should not be picked up.

Today NOTE lets any letter a–g take one of the suffixes isis, eses, ses, is, es or s. The "s" and "ses" options are there for Dutch "as", "ases" and "es", but they apply to every letter. So "cs", "ds", "bses" and the like all match as notes, and the translator acts on text that is not a Dutch pitch. The fix is to stop allowing the short endings on all letters. The general form becomes a letter plus isis, eses, is or es. A separate branch, only for a and e, allows "s" optionally followed by "es". That covers exactly as, ases, es and eses. I considered a lookahead or a separate check, but that seems clumsier than stating the allowed spellings in the pattern.

An edge case is where the two branches overlap. The letter branch also matches a bare "a" or "e". I need to check that the caller takes the whole run of letters for "ases" or "eses", and not a short prefix. The doc comment example should mention "as". Tests should pin two things. "ases," with the caret at its end must still be found across 0–5, and it is rendered as "aeses,". "cs4 " must give no note.